The JSON response parser and the result entities that use it refer to library classes only by short, unclear names. They should use the readable fastjson and xUtils APIs directly, so the HTTP layer compiles against those libraries and stays maintainable, with unchanged parsing behaviour.

Today `JsonResponseParser` implements an interface called `h`, and `checkResponse` takes a `d`. The parse path logs the text. For a `List` raw type, it finds the element class through `g.a(type, List.class, 0)` and hands it to `a_2.b`. Any other raw type goes to `a_2.a`. The meaning is clear: a list parse, an object parse and a generic-argument lookup. I map them to `ResponseParser`, `UriRequest`, `JSON.parseArray`, `JSON.parseObject` and `ParameterizedTypeUtil.getParameterizedType`. I use the real types directly rather than wrapping them in a local adapter, because an adapter would only add another layer of indirection.

The list branch must stay separate, because the raw type alone carries no element type. I cast the element type to `Class<?>`, not the raw `Class`. Other code has to move with this. The `@b(a = ...)` annotations on `ResultItemListById2`, `ResultCustomerService` and `ResultServerAppkey` become `@HttpResponse(parser = ...)`. `ResultItemListById2` keeps its swallow-on-failure `parseArray`. `ResultServerAppkey` sits in the `v2` package, so it now imports `ResultBase` explicitly. A test should parse both an object body and a list body and check the element types.